The theme page fragment is nearly impossible to maintain. Its lifecycle overrides have one- or two-letter names like O, Y, b0, o0 and j0. It calls helpers like n(), v(), E0 and K0, and it uses opaque types such as e.b.k.l_2 and RecyclerView.a0. Nobody can tell which callback runs when, or which framework call is meant. We want the fragment written against the standard AndroidX, Glide and rewarded-ad APIs under their real names, with behaviour unchanged. It should match how the music, directory and hide-list fragments are being cleaned up.

Right now ThemeFragment builds its RewardUnlocker in O, inflates the list and sets up the toolbar in Y, and tears the unlocker down in b0. It pauses and resumes the rewarded ad in j0 and o0, reads the theme mode in U, and handles menu items in X and h0. Apart from unlocker.activity and AppContext.application, it reaches the activity through n() and the context through v(). The unlock dialogs are built with an e.b.k.l_2.a builder using h and j, the action bar is an e.b.k.d_2 driven by o, p, r, u and v, and the adapter extends RecyclerView.e_2<RecyclerView.a0>. The code works, but every reader has to guess what each letter stands for. The comments make it worse, because they explain ordering in terms of "b0, o0 and j0".

I'll map each override onto its real Fragment callback. O becomes onActivityCreated, Y onCreateView, b0 onDetach, X onCreateOptionsMenu, h0 onOptionsItemSelected, q0 onStart, o0 onResume, j0 onPause and U onCreate. Inside them, n() becomes getActivity(), v() becomes getContext(), E0(true) becomes setHasOptionsMenu(true) and K0 becomes startActivity. The dialog builders become AlertDialog.Builder with setView and show. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle on the ActionBar from getSupportActionBar(). The adapter and view holders extend RecyclerView.Adapter and RecyclerView.ViewHolder, and recyclerView.g becomes addItemDecoration. The thumbnail load becomes Glide.with(getContext()).load(...).into(...). I'll rewrite the comments to name the real callbacks, because the ordering they describe still matters: the unlocker must exist before onDetach, onResume and onPause touch it without a null check.

The subtle spots are O and j0. Neither calls a super method; each just sets the field N to true. My reading is that this is the bookkeeping the base callback does, so I'll call super.onActivityCreated and super.onPause instead of writing to an unclear field. In onPause the super call then sits where N = true sat, before resumed is cleared, so the order is kept. That equivalence is an inference, and I should check it against the base fragment class.

The rewarded-ad field is typed f.e.b.b.a.c0.c and is cast to nh just to call d(activity) or c(activity). From where they are called, those are almost certainly resume and pause. I'll type the field as RewardedVideoAd and call resume and pause directly, which also removes the cast. That assumes RewardedVideoManager.rewardedVideoAd is declared as RewardedVideoAd, so that field's declaration needs the same rename. BaseThemedFragment, RewardUnlocker and the other fragments probably need matching changes too, and some still need a look. MusicFragment, DirectoryListFragment and HideListFragment are getting the same treatment: BottomSheetDialog, getArguments(), getView(), getString(), isRefreshing().

Edge cases stay as they are. onResume still guards the setBottomTabHidden cast with instanceof FileExplorerActivity. The unlocker is still built only when null. The ad is resumed or paused only when both rewardedAd and unlocker.activity are non-null. The needRestart path still finishes the activity, sets SettingFragment.pendingAdRemoval and starts a fresh instance of the same class. I am not adding null checks for getActivity() or getContext(), because that would change behaviour and is a separate concern.

A test should check that opening the theme page registers the unlocker with its purchase controller, and that detaching removes it. It should check that onPause leaves resumed false and onResume sets it true, with the ad paused and resumed through the activity. It should also check that a successful unlock shows the dialog_unlock_lucky dialog with a working close button. A smaller check is that the item width is still the screen width minus three 24dp gaps, halved, with height at 463/404 of it.